Several files call Kotlin standard-library helpers through opaque aliases such as c_2.h1 and c_2.T0 instead of their real names. Nobody can tell what these calls do without digging. They should use the named stdlib functions so the code reads plainly and behaves the same.

In ContentMetadataKt, the genre-display mapping copies getGenreDisplayArray() into an iterable by calling c_2.h1, imported from kotlin.collections. The name is unclear. Judging from how it is used, and from the same alias wrapping a freshly built dto list in the action-parameters mapper, it behaves like CollectionsKt.toList. I plan to import CollectionsKt and call toList directly. The null check on the array before the call stays as it is. So does the later filtering, which drops empty genres before the limit is applied.

This is part of a wider sweep. The same aliases turn up in the analytics and video-path mappers, while the node-item and searchable-item mappers use other wrappers, and each import and call site has to move to CollectionsKt or StringsKt. The sweep also reaches firstOrNull, joinToString, split and trim. I should check that each replacement matches the old arguments exactly, including defaults, such as the separator passed to joinToString. A test on this file should pin down that a null array gives null and that empty genres never count toward the limit.